The helper classes around AIModelManagerImpl, including the batch that gathers MaaS usage figures, keep their enclosing manager and captured values in fields named this$0, this$1 and val$usages, val$msg and similar. These names are hard to read and search, and the dollar signs make the code look odd next to the rest of the module. I want plain, descriptive names for the enclosing instance and the captured values, used the same way in every such class, so the code is easier to review and maintain. Behaviour must not change in any way.

This batch, AIModelManagerImpl$47, extends SQLBatch. For each ModelServiceType it adds a MaaSUsage named after the lower-cased type with the suffix ".model.service.instance.group". It then adds one entry for each ContainerUsage that aiLicenseQuotaChecker.reportUsage() returns. Last, it adds "vm.gpu.number", using the GPU count widened to long. Everything goes into the list it was given. The per-type count runs one of two queries, chosen by whether the session's account uuid equals a fixed value, and it binds accountUuid only in the second case. All of this works. The only problem is that the enclosing manager sits in a field called this$0 and the captured values sit in val$usages and val$msg. They are the names javac gives an anonymous class's enclosing instance and captured variables, and they make every use site read badly.

I will rename the fields to outer, usages and msg. I will not pick a name like manager for the enclosing instance. The sibling classes also need a name for it, and $49$2's enclosing object is AIModelManagerImpl$49, not the manager, so a single generic name fits better. Using outer everywhere keeps the pattern uniform. The captured values just lose their prefix, because the remaining part is already the descriptive name. I also considered turning these into lambdas or named inner classes. That would change the class structure and possibly how the aspects attach to construction and the around-bodies, so I am keeping this to a rename.

Shadowing and collisions need care. In this class the constructor parameters are manager, list and aPIGetMaaSUsageMsg, so assigning this.usages and this.msg is unambiguous. In $49$2 the first parameter will be called outer as well, so the assignment has to keep the this. qualifier. Inside countGroupByModelServiceType, msg and usages must not clash with any local variable, and I still need to check that SQLBatch exposes no member named msg, usages or outer that the new fields would hide or confuse. The static around-body methods in the other classes take the instance as a parameter. In $23 that parameter is currently ajc$this, and I will rename it to self so those bodies read the same way.

The rename has to go through every class in the set at once. $49$2 reaches the manager's bus through its own enclosing $49 instance, so $49's field must become outer too, giving completion.outer.outer.bus. The same applies to $5, $23, $80 and the rest. The manager's own members, such as bus and aiLicenseQuotaChecker, keep their names. Anything that reads these fields by name, for example reflection, serialization or the woven closure classes, still needs a look before I am confident nothing depends on the old names.

The logic stays exactly as it is. The order of entries in the list stays per-type counts, then container usages, then the GPU entry. The two identical account-uuid checks stay in step, and the name format string is untouched. I will not change the query text or the constructor's injection and join-point code.

A test should pin this behaviour down. For a session on the fixed account, the type count query must not bind accountUuid. For any other account, it must bind accountUuid to the session's uuid. The resulting list must keep its order and names, for example a type printing as "Foo" giving "foo.model.service.instance.group", followed by the container entries and then "vm.gpu.number". Compiling all the renamed siblings together will catch any missed reference.